When the theme server answers a download with a 404 because it does not hold the requested theme, the app stores the error page as if it were the theme archive. It shows Apply, and the failure only appears later when unpacking. A download that the server refuses should fail straight away: show the download-failed error, save nothing, and keep offering Download, including when the detail screen is opened again. The theme list and archive addresses should also use the https scheme.

Today the detail screen's download writes whatever body comes back to the theme's zip file without looking at the HTTP status. The archive test relies on this. It points at a theme id the server does not hold, expects Apply to appear, and only then sees the unpack step drop the file. So a 404 currently passes as a good download. The only guard is the unpack stage, which runs after the user has already been told the theme is ready. I want the download itself to treat a non-success status as a failure, taking the same path as a lost server: show error_download_failed, keep Download visible, and leave Apply and the progress indicator invisible. The status should be checked before anything is written, or any partial file removed. Otherwise reopening the screen would find a stored zip and offer Apply.

In the test class I move the body of failedDownloadOffersTheDownloadAgain into a helper, downloadFails, that takes the intent. The test then covers both cases: the 404 for theme 8, and the existing picked theme after loseServer. The helper also builds a second ThemeDetailActivity from the same intent and checks that Download is still visible. That pins down that nothing was saved. The unpack test still needs a 200 response whose body is not an archive. Pointing zipUrl at the number-list JSON does that, and keeps the drop-on-bad-archive path covered.

The theme addresses move to https. That covers the list URLs in ThemePagerAdapter, the constants and expected zip URLs in ThemeListTest, and the URLs here. The test server base probably needs to answer for the https scheme as well, and the JSON lists it serves must give https zip URLs for the ThemeListTest expectations to hold. I still need to check both.